Clearing the product search box is unreliable. Sometimes deleting a keyword by hand leaves the list filtered by the old keyword, because no refresh request goes out. Tapping the clear button can instead send two refresh requests. Emptying the box should refresh the list exactly once, however the box is emptied.

In afterTextChanged, an empty box posts a clear request only when isClearSearch is false. The flag is set by the clear button and by category taps, and only the next query resets it. So if the flag is still true from an earlier clear or category tap and no query has reset it yet, erasing a keyword by hand is ignored and the list stays filtered. Separately, the clear button's onClick calls seek_nr.setText("") before it sets isClearSearch to true. The watcher therefore fires while the flag is still false, and the button's own refresh probably runs too, so two requests go out.

I want to change two things. First, I will set isClearSearch before setText in onClick, so the watcher sees the flag. Second, the watcher should also send a clear when keywords is not empty, because that means a filter is still active whatever the flag says. The button blanks keywords before it empties the box, so it still sends no duplicate. I still need to check whether category taps blank keywords as well; if they don't, they could now trigger an extra request. A test should check three cases: erasing by hand after a category tap sends exactly one request, the clear button sends one, and erasing twice in a row does not repeat the request.